When the ticket info response comes back with an empty data array, the ticket-info parsing crashes while trimming the trailing separator from the joined seat, show id, seat-exists, message and status strings. An empty result should not crash: the parser should simply produce empty strings for those fields and continue as usual.

Right now each entry in the response's data array is appended to each of the five StringBuilders (seates, showid, is_seat_exist, mes, showinfo_status), each followed by a '|'. After the loop I call deleteCharAt(length() - 1) on every builder to drop the last separator. If the array is empty, the builders stay empty, length() - 1 is -1, and deleteCharAt throws an out-of-bounds exception. That takes down the callback before the setters such as setResultSeates and setResultShowid are reached.

The smallest fix is to trim only when a builder is non-empty. That way an empty array gives empty strings and the rest of the flow runs unchanged. I could rebuild the loop to join with a delimiter instead, but that touches more code for the same result. The guards also cover builders that end up with different lengths. I'll update the comment to say that an empty array leaves the strings empty. Tests should check that an empty data array yields five empty results without throwing, and that two entries such as showids 5 and 7 still give "5|7".